The message classes, including ItemBatch2, reach the nano protobuf wire-format helpers (unknown-field storage and writing, repeated-field length counting, wire-size computation, empty-array constants) through a class called only `a`, which tells a reader nothing. These calls should go through the helper's descriptive name, WireFormatNano, so the code is readable. Parsing, serialization and size results must stay exactly as they are.

Today ItemBatch2 calls `com.google.protobuf.nano.a` in four places. In mergeFrom it uses `storeUnknownField` for unrecognised tags and returns early on a false result, and `getRepeatedFieldArrayLength(input, 10)` to grow `items`. In writeTo it uses `writeUnknownFields`. In the size method it uses `computeWireSize`, folded into `cachedSize`. The name `a` is unclear, and the same pattern runs through ReviewSummary, AppRequest, RequestEnvelope, SyncResponse2 and TextIdsMessage. TextIdsMessage also takes `EMPTY_INT_ARRAY` from it. I'll point each reference at `com.google.protobuf.nano.WireFormatNano` and keep the same method names and arguments. That makes this a pure rename, not a rewrite of the parse loops. Other unclear names, such as the base class `e` and the unknown-field type `d`, stay as they are in these files for now.

The rename only works if `WireFormatNano` really exposes the same static members with the same behaviour, so that still needs a look. Every remaining `nano.a` reference in the other message classes probably has to move at the same time. Otherwise both names must stay available. Behaviour should not change. Repeated field 1 still appends, so 4 held items plus an arrayLength of 2 gives 6, and a false from `storeUnknownField` still ends parsing. A test should round-trip a message carrying unknown fields and check they come back byte-for-byte. It should check that the computed size equals the written length, and that merging two runs of field 1 accumulates items.